In the collage screen, a grid cell can be filled only once. If a user picks a photo for a cell, runs it through the editor, and then taps the same cell again to swap in another photo, the app crashes when the edited image comes back. That breaks the basic flow of trying different pictures in a slot. Replacing the photo in an already filled cell should work the same as filling it the first time: the new image shows in that cell, and nothing crashes or shows up twice.

When an edited image comes back, the handler switches on mCurrentGrid. For the selected cell it calls addView on the matching layout (mLLayout1 through mLLayout9) with that cell's image view (mImgView1 through mImgView9). Then it calls setImage with mSBmp and loadImages. The image views seem to be long-lived fields, so the second time the same cell is filled, the view is already a child of its layout. Android throws IllegalStateException when addView is given a view that already has a parent, and that is the crash. The first fill works only because the view is not attached yet.

The smallest fix is to attach the view only when getParent() returns null, and always run setImage and loadImages so the new bitmap replaces the old one. I could instead call removeAllViews or removeView before adding. But that churns the layout for no reason and could drop other children the cell holds. Building a new image view each time would throw away state the cell view already carries. A parent-null guard keeps each cell's view in its own layout and makes the attach step safe to repeat. All nine cases need the same guard, including cases 7, 8 and 9, whose indentation differs from the rest. I also want to check whether anything else attaches these views, for example a restore or reset path, where the same problem could show up.

A test should fill cell 1 through the picker and editor flow, then fill it again with a different image. It should assert there is no crash, that the layout still holds exactly one image view, and that the view now shows the second image and not the first.